Due dates show the wrong month everywhere in the app. A to-do due in March shows as month 2, and January shows as 0. This happens in the item detail screen, the list, the home-screen widget and the new-to-do date confirmation. Every date should show the real calendar month so users aren't misled about when things are due.

In ToDoView, the due-date line is built from getDay, getMonth and getYear, and the month is printed as it comes back. The month value is zero-based, like the one the date picker hands back, and a comment in newToDo already says so. So every display is one month behind. I'm keeping the stored value zero-based and adding one only where it is formatted for display. Changing what gets stored would be the other option, but it would break existing saved items and anything that probably passes the month back into a Calendar for reminders.

The same concatenation appears in ToDoAdapter's dueTime, WidgetListAdapter's timeViewWidget text, and both showDate paths in newToDo, so all of them need the same fix. In newToDo I'll also correct the comment that currently says the month is shown as stored. The month + 1 must stay in parentheses; without them, Java string concatenation would append "1" to the month instead of adding it. A test should check that a zero-based month of 0 shows as 1, and 11 as 12, and that the branch with no time set is unaffected.